When paging through the device log list, a page whose request fails is skipped for good. The next load-more asks for the page after it, so those log entries never appear. A failed page should be requested again on the next load-more.

In the load-more handler, when page < pages, the code increments page before calling getDeviceLog(). The comment there admits the problem: if the request fails, that page is never fetched. Neither onFailed nor onConnectFailed touches page. Each only shows a toast, so the counter stays ahead of what was actually loaded. I could move the increment so it happens only after a successful response, but then the request would need page+1 passed to it, and that would change how getDeviceLog builds its parameters.

Rolling the counter back in both failure callbacks is the smaller fix. The guard page > 1 keeps the first-load or refresh case from going below page 1. I also need to update the comment next to the increment. A test should make the load-more request fail and then check that the next load-more requests the same page number again. It should also check that a failure on page 1 leaves page at 1.